Two data objects misbehave once they leave the database. A locally cached contact read twice by the same contact id should count as one contact: the two copies should be equal and hash alike, so sets and maps do not hold duplicates. A call recording passed through a Parcel, for example between screens, should keep its database row id and its number. Without the row id, the receiving side cannot refer back to the stored row. Both behaviours need regression tests against a real database.

The cached-contact test already stores a contact with contact id 77 and reads it back through `localContactDao().findByContactId`, checking lookup key, phones and avatar width. What it never checks is whether two separate reads of that row agree. Each read builds a fresh object with its own `Bitmap` for the avatar, so equality that falls back to identity, or that compares the avatar bitmaps by reference, probably treats the two reads as different. I will need to look at how the contact entity defines `equals` and `hashCode`. A useful identity likely rests on stable fields such as the contact id and lookup key rather than on the bitmap. The test drops both reads into a `HashSet` and expects size one, which covers `equals` and `hashCode` together.

For `Recording`, the likely cause is that `writeToParcel` and the `CREATOR` carry the recording's fields but not the Room-generated `id`, so the rebuilt object comes back with the default. The fix belongs in the parcel code: write the id and read it back in the same order as the other fields. Any other parcelled fields must stay in step, or every later field shifts. The test inserts a recording, reloads it through `getAll()` so the id is the one Room assigned, and round-trips it through a `Parcel` with the data position reset to 0. It asserts that the stored id is positive, so a default zero cannot pass by matching, that the id survives, and that the number does too.

The quick-contact loader change covers a separate bug and gets its own test elsewhere.